The property detail screen (the one opened from a map pin) misbehaves in several ways. It is added to the end of its parent container instead of where the placeholder layout was. It crashes when the API response has no property with the requested id, or when a property has no photos, including when the arrows are tapped. The description web view is loaded without a base URL, so local assets may not resolve. The embedded map script still loads over plain http. Users need the screen to appear in place and not crash on sparse data.

Right now the setup code builds `biggestHold`, wraps the scroll view in it and calls `parent.addView(biggestHold)`. That appends the view to the end of the parent. The layout it replaces was removed from a known position, so in any parent with siblings the detail view ends up in the wrong place. The fix is to insert at `index`. I still need to check that `index` can be reached where the view is added in this class. In the gallery class it was only a local in the setup method, so there it has to become a field. The list and detail classes should get the same treatment so all of them stay in place.

`handleAPIResponse` scans `properties` for an entry whose `getId()` equals `propId` and assigns `property`. Two things go wrong. If nothing matches, `property` keeps whatever it held before, either null or a stale property from an earlier response, and everything after that reads from it, down to `property.getLat()` in the map HTML. So I reset `property` to null before the loop and return early when nothing matched. I prefer that to drawing a placeholder, because the response gives nothing honest to draw. An empty list takes the same path.

Next come the photos. `imagesHold.addView(imagesArray.get(0))` assumes at least one image, so a property with no photos throws straight away. The arrow handlers have the same problem. When the list is empty, the left arrow sets `currentImgIndex` to `imagesArray.size()-1`, which is -1, and the right arrow wraps to 0. Both then call `get(currentImgIndex)`. I could hide the arrows when there are no images, but a guard around each `addView` is smaller. It keeps the arrows and `bringToFront` calls working, and the gallery simply stays empty. I'm leaving the index arithmetic alone, because it is harmless once nothing is fetched.

The description web view currently uses `loadData(data, "text/html; charset=UTF-8", null)`. With no base URL, any relative reference in that HTML has nothing to resolve against. Raw `#` or `%` characters in property text can also break the data URL. I'm switching to `loadDataWithBaseURL` with `file:///android_asset/` as the base and passing the MIME type and encoding separately. That way bundled assets resolve and the content is passed as given. Separately, the Maps script tag in the map HTML moves from `http://` to `https://`. The API key placeholder and callback stay as they are.

Elsewhere, the sibling `HSPropertySelected` class gets the same fixes: insertion at `index`, the property reset and early return, the empty-photo guards, https for the map script and the base URL load. `HSProductGallery` keeps `index` as a static field, and its response check accepts an empty list instead of calling `get(0)` on it. The filter builders in `HSProperties` also need tidying (clearing the tick lists, resetting the chosen state and city, combining the gravity flags), but none of that is part of this file.

Tests should cover four things. A response that lacks `propId` adds nothing and does not throw. A second response that lacks the id does not reuse the earlier property. A property with an empty photo list renders, and tapping both arrows repeatedly doesn't crash. The detail view sits at the same child index the placeholder had, checked with a parent that has siblings before and after it.